Administrators can't manage workspace users and groups from SQL. They should be able to run SHOW USERS, SHOW GROUPS (filtered by a member user or group, or by a LIKE pattern), CREATE GROUP, DROP GROUP and ALTER GROUP to add or drop members. That would let access control be administered without leaving SQL.

The ScimClient trait only exposes getUserInfo, which returns the user the session runs for. Nothing on it can enumerate users or groups or change them, so the new SQL commands have no client to call. I'll add listUsers, listGroups, createGroup, deleteGroup and updateGroupMembers to the trait. I'll also add a small GroupInfo case class carrying a group's name and the names of its direct users and direct member groups. That lets SHOW GROUPS WITH USER / WITH GROUP filter on direct membership locally. The alternative is a lookup per principal. Nested membership is deliberately not expanded. updateGroupMembers takes all four add/remove lists in one call, so a single ALTER GROUP maps to one request.

Adding abstract methods breaks every anonymous ScimClient. The test in AclEdgeRulesSuite should subclass the concrete SessionUserScimClient instead. Other implementers probably need a look too. Tests should pin down the pattern and membership filtering of SHOW GROUPS and that the members passed to each mutating call are correct.